The admin accesses view program (emxPLMOnlineAdminAccessesViewProgram) is hard to read. Its column-filling methods for policies, rules, commands and masks all build their result in a vector called vectInstanceNames, even though none of these values are instance names. Several loops declare a string outside the loop, initialise it to empty, and then overwrite it on every pass. One method reads a languageStr argument and never uses it. The goal is clearer naming and tighter variable scope with no change in behaviour, kept consistent with the matching tidy-up in the model view program.

The accesses view JPO has a handful of table-column methods: fillPolicyColumn, fillRuleColumn, fillCommandColumn and fillMaskColumn. Each unpacks the "objectList" MapList and appends each map's "name" entry to a Vector. fillPolicyDescription walks the static polList and asks MQL for each policy's description. All of them call the accumulator vectInstanceNames. That name was probably copied from an instance-related method and never fits here, so a reader is pushed to look for instance semantics that don't exist. I want one neutral name, columnValues, used the same way in every column filler, which matches what I'm doing in the model view program's fillReferenceOrInstanceColumn and fillReferenceDescription.

The second issue is scope. fillPolicyDescription declares String pol = "" before the try block, and getRuleNames, getCommandNames and getMaskNames declare rul and command as empty strings inside their try blocks, just before the loop. Each is reassigned on every iteration and never read after the loop. Declaring the variable inside the loop body, where it is assigned, shows it is per-iteration and removes the dead empty-string initialiser. In getRuleNames I also rename rul to rule, because the abbreviation adds nothing. None of these variables is referenced in the catch or finally blocks, so narrowing the scope can't break any exception path. I'll still confirm that against the full method bodies before I commit.

In the type-collection method near the top, vecTypes2 holds one modeler's type list. Renaming it to modelerTypes tells the reader it is per-modeler, as opposed to the outer vecTypes accumulator. That method also pulls languageStr from hmArguments without using it. charSet is still read there, and I'll leave it, since I'm only removing the clearly dead local. Removing the get on the HashMap has no side effect.

I thought about going further and factoring the four identical fill*Column bodies into one private helper, since the duplication is plain. I'm holding back. These are public static JPO entry points that the UI tables probably invoke by name, and the point of this pass is a rename with zero behavioural risk that can be reviewed next to the model view file. Merging them can be a separate change. For the same reason I'm not touching the raw generic types, the capitalised BusinessObjectList local, or the existing control flow. In fillPolicyDescription a null or empty policy still adds nothing to the vector, so I keep that logic exactly as it is.

The edge cases are all preserved. Empty object lists still return an empty Vector. The trace output keeps the same text: "modeler [...], types: N", "policy : ", "> rule: ", "> command: " and "> mask: " stay unchanged. The MQL commands and their arguments stay identical. Nothing outside these methods can see the renamed locals, so no callers need to change. The only companion edit is the model view program, which I'm tidying with the same names so the two files stay aligned.

For testing, a regression check should call each fill*Column method with a MapList of a few name maps and assert that the returned Vector holds the names in order. It should call getRuleNames, getCommandNames and getMaskNames and compare the resulting name lists with what they returned before the rename. It should also confirm that fillPolicyDescription still skips null and empty policy entries, so the returned vector's size matches the number of non-empty policies.